The catalog screens' shared event bus only accepts NavigationEvent, so screens cannot post plain result events, such as a changed pack list or changed units, without forcing them into the navigation type. The bus should carry any event and tolerate posts from more than one thread.

Today ExternalNavigationEvents wraps a bare PublishSubject<NavigationEvent>. Its observable and sendNavigationEvent are typed to that interface. That ties two jobs to one type: router navigation and screen-to-screen results. Results like OnChangedPacksList, and probably OnChangedUnits from the unit edit dialog, are data handed back to the caller rather than navigation. Router navigation now gets its own typed bus, RouterNavigationEvent, so this class can drop the catalog_decl import and carry Any. Keeping the NavigationEvent bound and making every result implement it would blur the split again.

A plain PublishSubject must not get onNext concurrently. Senders may run off the main thread, for example after saves or scans, so I wrap it with toSerialized(). It still delivers only to current subscribers, as before. Subscribers now get Any and must filter by type, for example with ofType. Every subscriber of observable, such as UnitsNomenclatureTest's event list, needs a look and probably needs Any. A test should check that a non-navigation result such as OnChangedPacksList reaches a subscriber.